The project defines its own three-argument function interfaces (y6.Function3, and y6.f_2 with a c method). Their signatures match Kotlin's standard Function3, so the same concept is duplicated and has to be bridged. Every three-argument callback, including the flow transform holder, should use the standard kotlin.jvm.functions.Function3.

Today j_2 takes a y6.Function3 transform in its constructor and casts it to r6.i_2 for its h field. The copy method a casts h back to y6.Function3 to build a new j_2 with the same upstream flow g. The transform type is a local interface that does the job of kotlin.jvm.functions.Function3. So I am moving the whole codebase to the standard interface rather than keeping an adapter layer. Here that only means importing kotlin.jvm.functions.Function3 and using it in the constructor parameter and in the cast in a. The r6.i_2 cast and its ClassCastException behaviour stay the same.

The change only compiles if everything that reaches j_2 implements the standard interface. That means r6.i_2 subclasses such as ReceiveStateLambda, plus u_2 and v_2.a. Every y6.f_2 implementer has to rename c to invoke, and that includes the composable content classes. Callers that still call c probably need a look too. A test should build a flow operator, call a to copy it with a new context, capacity and buffer policy, and check that it keeps the same transform instance and that collection works.